The sliding menu in CustomSlidingMenu uses bare integers for the drawer's touch modes and states (0 and 1 for touch modes, 8 and 0 for open and closed). Their meaning is unclear and depends on a comment. They should refer to the drawer library's named values, so the code reads clearly and keeps working if those values change.

Right now blockOpen calls setTouchMode(0) to block opening and setTouchMode(1) to allow it. The state-change handler switches on newState with case 8 for open and case 0 for closed, and a comment explains that mapping. These numbers duplicate the drawer library's internal values. If the library renumbers them, the menu silently stops reporting MENU/CONTENT or blocks the wrong gestures.

The class extends TopDrawer, which presumably inherits from MenuDrawer. So I'll use MenuDrawer.TOUCH_MODE_NONE and MenuDrawer.TOUCH_MODE_BEZEL for the two touch modes, and MenuDrawer.STATE_OPEN and STATE_CLOSED in the switch. Then the comment can go. I still need to confirm that these constants really hold 0, 1, 8 and 0, so behaviour is unchanged. I also need to confirm they are compile-time constants, because the switch cases require that. A test should check that reaching the open and closed states sets isMenuOpened and notifies the listener with MENU and CONTENT.